In the pro onboarding, the app icon step's "skip" button does nothing when tapped. Users get stuck on that step or have to back out. Tapping "skip" there should end the onboarding and close it, the same way finishing it would.

ProfileSkipClickListener is a shared click listener that switches on an integer id to decide what each "skip"/"later"-style button does. The class comment lists the ids it covers, such as 19 for the focus mode autostart and 22 for "complete your profile". Nothing handles the app icon step of the pro onboarding, so its skip probably falls through to no action. The fix is to give that button id 20 and add a case for it. Since the onboarding runs in its own activity, skipping its last step should call requireActivity().finish() on the target fragment rather than navigate. A NavController action to a further destination would be wrong because there is none to go to.

I'll document 20 in the class comment with the other ids. The app icon step's layout or binding also needs to wire this listener with id 20, and that still needs checking. A test should confirm that clicking skip on that step finishes the hosting activity.